The emoji comment input dialog probably does not build: it imports and applies an annotation named `d` from the JetBrains annotations package, and that name is unclear and likely not in the library. The dialog should compile with its non-null parameter markings intact, so it can be used and tested.

In EmojiInputDialog, `setComment` and `setCommentHint` mark their String parameter with `@d`, imported from `org.jetbrains.annotations`. That package's usual non-null marker is `NotNull`, so `d` probably fails to resolve and blocks compilation of the whole dialog. The fix is to import `org.jetbrains.annotations.NotNull` and use it on both parameters. I could drop the annotations entirely, or switch to a different nullness annotation. But keeping the same package and the same meaning preserves the contract that callers pass non-null text, and it changes nothing at runtime.

The method bodies stay as they are. `setComment` still stores the text and writes it to `commentEdit` only once that exists. `setCommentHint` still does nothing before `onCreate`. ImageInputDialog has the same `@d` usage and needs the same fix, along with its other unclear imports. A Robolectric test should set a comment before showing the dialog, add an emoji, send, and check that the combined text comes back and the dialog closes.